The player tests repeat the same setup in every test. Each test about the player page opens the activity, digs out the web view, fetches the JS bridge, builds the video JSON and idles the looper before it can check anything. They also pass poster and cover URLs that no assertion uses. This makes the tests long and hides what each one checks. I want each player-page test to read as the user's flow: open the page, the page asks to play the clip, then check the inline video. The behaviour covered and the assertions themselves should stay the same.

Today the player-page tests use three private helpers. `openPlayerPage` starts `PlayerActivity` from a launcher and returns its `ActivityController`. `bridgeOf` digs the `JsBridge` out of the `WebViewContainer` in `R.id.web_container`. `videoJson` builds the play request, and it includes a `coverUrl` taken from the `clip(String)` helper's poster. Each test then repeats the same sequence: call `playVideo`, call `Media.idle()`, cast the fragment in `R.id.video_container` to `VideoFragment`, and look up views on it. Only the first test checks that the signed page URL was loaded. Both tests need that setup, so the check belongs in the setup itself.

I'll fold the whole sequence into one helper that takes the page URL. It starts `PlayerActivity`, checks that the web view's last loaded URL equals `new SignedUrlBuilder(page).buildUrl()`, asks the bridge to play a clip with only an id and `videoUrl`, idles, and returns the activity. Nothing uses the controller, so returning the activity is enough. A second small static helper finds a view by id inside the fragment in `R.id.video_container`. Nothing calls a method specific to `VideoFragment`, so the cast and its import can go. I considered keeping `bridgeOf` separate for tests that want to send other JSON. Both tests send the same request, though, and a later test that needs a different one can add that then. One helper matches the flow the class is meant to describe.

Dropping `coverUrl` and the poster is the part that needs care. The mobile-data test asserts that `R.id.image_video` is visible, and I'm renaming it to say it shows the cover and asks first. That assertion is about the view's visibility, not about which image loads into it. It probably holds without a cover URL, but I still need to look at how the fragment decides that visibility before I rely on it. If the fragment only shows the image when a cover is present, the JSON has to keep `coverUrl`. In `openPlayer2` the `JSVideo` is built inline with only `url` and `title`. No assertion there touches the poster, so `clip(String)` can go once its two callers are gone.

The rest is small. `text` doesn't use instance state, so it becomes static, matching the helpers in the new account tests. Statically importing `FLAG_FULLSCREEN` shortens the two fullscreen assertions and makes the `WindowManager` import unused. In the mobile-data test I'll assert directly on the shadow of the inline `FixedVideoView` instead of holding it in a local variable.

The behaviour the tests pin down must not weaken. The first test should still fail if the signed URL isn't loaded, and it now fails inside the helper. It should also fail if the inline view's URI isn't `clip` or its state isn't `START`. The mobile-data test should still fail if the cover is hidden, if the `tips_dialog` `UpdateDialog` isn't showing, or if the inline video has started. The mobile-data test now also checks the signed URL, which makes it slightly stricter. That is fine, because the page must load before the bridge can be reached at all.

Nothing outside this class depends on these private helpers, so no other file needs to change for this. The assertions in the Player2 tests after the fullscreen flag are untouched apart from how the constant is named. I'll run the whole class to confirm both page tests still pass with the slimmer JSON.